The view holders cast the result of every findViewById call explicitly, for example (ImageView) itemView.findViewById(...). The project's compile SDK already makes findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The same lookups should work without the casts, and behaviour should not change.

In AlbumPhotoAdapter's view holder constructor, imageView, commentBar, commentNum and root are each assigned from itemView.findViewById with a cast to ImageView, LinearLayout, TextView or RelativeLayout. Since API 26, findViewById is declared as a generic method that returns T extends View, and the compiler infers T from the field being assigned. That makes each cast redundant. Dropping them leaves the same type checks in place at runtime, through the implicit checkcast, and the same failure mode if a layout id points at the wrong widget type. I am probably right that compileSdk is 26 or higher, but the build config still needs a look, because without that the code would not compile.

This is a mechanical cleanup. I will not introduce view binding or other tooling, since that would be a much larger change. The same pattern appears in ClubAlbumViewHolder2, PostViewHolder5, MessageAdapter, ShopProductHolder and other holders, so I will apply it consistently across them. One spot to watch is any findViewById result passed straight into a method call or chained, where no assignment fixes T. Those would still need an explicit type where they call a method that only a View subclass has. No new test is needed; the guard is a successful compile and the existing screens rendering as before.